The GSM registration fragment is injected differently from its sibling fragments. Its message service is never filled in, and its shared preferences come from a different accessor. The fragment should receive the same message service and shared-preferences dependencies as the other fragment injectors, so it behaves consistently.

Right now the RegisterGsmFragment injector first calls DaggerFragment_MembersInjector.injectAndroidInjector with the child component's dispatching injector. It then assigns fragment.androidInjector a second time from childComponent.androidInjector.get(), which at best is redundant and at worst replaces the dispatching injector with something else. Meanwhile messageService is never set here, so it is probably left null. sharedPreferences is taken from appComponent.providePreferencesService(), while the sibling injectors use appComponent.sharedPreferences(). I will replace that second androidInjector assignment with messageService from childComponent.messageServiceProvider.get(), and switch sharedPreferences to sharedPreferences(). This matches FragmentBaseMembersInjector and LoggingFragmentMembersInjector2, which get the same edit.

I still need to confirm that messageServiceProvider exists on the child component and that RegisterGsmFragment declares a messageService field of a matching type. The order stays the same: injectAndroidInjector runs first, then the fields are assigned one after another. A test should check that after inject the fragment's androidInjector is still the dispatching injector, messageService is the provider's instance, and sharedPreferences is what sharedPreferences() returns. It should also check that sipCommand, dataRepository and telephonyService are still assigned.